On the Android app's Resources tab, the toolbar does not reflect what a screen is showing. On the calendar, the visible month should be the toolbar's title, formatted with the app's CalendarSelectedMonthDateFormat setting, so the student knows which month they are browsing. Separately, a student with no books who opens "My books" should see the empty state reading "There are no books on your bookshelf." and not a blank list. Both behaviours need test coverage in the resources tests.

MainActivity sets up the action bar with setupActionBarWithNavController, so the toolbar title comes from the navigation destination's label. Fragments and view models publish their page titles through the activity view model's titleLiveData, and the toolbar probably ignores that today, so the calendar's month never reaches it. I plan to observe activityViewModel.titleLiveData in MainActivity and set supportActionBar's title from it. That keeps titles driven by the screens, which already own them, and saves each fragment from reaching into the action bar itself. One thing to check: the nav controller still updates the title when the destination changes. The value that is shown last is the one that wins, so the calendar has to post its month after navigation settles. The test helpers wait until the calendar's events list is loaded before reading the title, which should cover that ordering.

In ResourcesTest, the calendar test should assert that the toolbar title equals YearMonth.now() formatted with DateTimeFormatter.ofPattern of Settings.getString("CalendarSelectedMonthDateFormat"). That ties the expectation to the configured format and not to a hard-coded string. A new test posts an empty book list to /admin/state/books, opens "My books", and waits for booksFragment. It then waits for filesEmptyGroup to become visible and checks the filesEmptyText message, so the empty state itself is pinned down and not just the absence of rows.